The self-exam flow in the app has three gaps. When a self-exam can't start because the server is unreachable, the user is left on the self-exam screen, but the test only checks that the screen is there, not what state its bottom sheet is in. The report shown after finishing a self-exam doesn't open on the answer sheet with each question's solution visible. And while taking a self-exam there is no way to report a problem with a question. Students should be able to flag a broken question by picking from the active problem kinds and sending it.

The tests already drive a self-exam end to end through the app driver and stub server. When the server is stopped and the user taps buttonStart, the current test asserts only that no QuizFragment appears and that SelfExamFragment exists. That is weak. If the bottom sheet on that screen were left expanded or half-dragged after the failed start, the user would see a broken screen and the test would still pass. I want to cast the fragment to SelfExamFragment and read its binding.bottomSheet through BottomSheetBehavior.from, asserting STATE_COLLAPSED. That probably means the fragment's binding needs to be reachable from the test, and the failure path needs to collapse the sheet explicitly.

After finishing an exam the test checks the stored counts (one wrong, 33 percent) and that ReportFragment is present. The report should land on the answer sheet with solutions showing. The simplest check is that descriptive_answer_layout on the current page is VISIBLE. That ties the report's starting mode to showing each question's solution rather than only the chart.

The new behaviour is reporting a problem with a question from inside the quiz. Tapping question_report_btn should open a list of problem kinds that comes from the server. Inactive kinds must be filtered out, so the test asserts that the inactive one ("گزینه‌ها تکراری است") is absent before picking "متن سؤال ناقص است" and pressing send_problem_btn. The stub server then has to record an errorReports entry. I check errorItemId 7, contentType 3 (the question content type, probably) and contentId 1, which is the first question's id. The stub state needs those error kinds seeded with an active flag, and it needs an endpoint that accepts the report. I settle for 1500 ms after opening because the sheet loads its list asynchronously.